Some tests start the app through a helper that first makes Retrofit believe it runs on Android, so its callbacks arrive on the main thread as they do on a device. Tests that start the app directly get callbacks on OkHttp's threads instead. Every test should get device-like callback delivery, whichever way it starts the app.

Right now the trick lives in Sections.start(). It temporarily sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, then restores the old value, and only after that calls Host.startApp(). Retrofit picks its platform once, when that class is loaded. So the trick only works if it runs before anything else touches Retrofit, and only for tests that remember to call this helper. A test that calls Host.startApp() directly, or loads Retrofit first, gets the plain-JVM platform for the whole run.

I will move the trick into Host's setup, just before the content provider starts, so it runs ahead of app code that may load Retrofit. The `finally` block must restore the real VM name even if the class load fails. A missing class should fail loudly rather than be swallowed. Once it is in Host, Sections.start() has no purpose, so I will remove it and point every test at Host.startApp(). A useful test would check that a Retrofit callback runs on the main looper.